Some helper overloads in the synthetic outline class still have opaque parameter names like `i` and `str`. One doc comment says results come back "with the same code i", which only reads correctly if you know the parameter's name. The overloads that forward to `registerReceiver` and `requestPermissions` should name their parameters after what they carry: flags, permission, permission list, request code. The docs and signatures would then explain themselves. Behaviour must stay exactly the same.

Three static `m` overloads in this class just forward their arguments. Two call `FragmentActivity.registerReceiver`, one with a flags int and one with a permission string, a Handler and a flags int. The third calls `PermissionFragment.requestPermissions` with a string array and an int. Their parameters are named `i`, `str` and `strArr`. The Javadoc on the registerReceiver overload already says "Flags pass through unchanged", but nothing in the signature is called flags. The comment on the permission overload refers to "the same code i", which ties the prose to a meaningless identifier.

I am renaming only the parameters: `flags`, `permission`, `permissions` and `code`. I am also dropping the dangling "i" from the comment so it reads "with the same code". I am not touching the method names, the overload shapes or the forwarding calls. The class and its methods are synthetic, and other code probably resolves them by signature. Renaming the methods or merging overloads could break those call sites. Parameter names are not part of Java overload resolution, so this rename cannot change which method a caller binds to. The argument order into `registerReceiver` and `requestPermissions` stays identical. The `ColorStateList m(DraweeView)` and `DCEditText` overloads nearby are not part of this.

No other file should need changes, because callers pass arguments by position. The only risk is a mismatched rename inside a method body, which the compiler would catch. No new test is needed beyond a successful build. If a test already covers permission requests, it should still see the same request code come back in `onRequestPermissionsResult`.